Tests built on the shared app test base leak state into each other. When a test finishes, any screen it left in the resumed state keeps running, including its periodic timers. Those timers keep firing and issuing work during the next test, which then sees stray requests, toasts or state changes it never caused. The result is flaky, order-dependent failures. After each test, no screen from that test should still be running its timers, and this must not shut down the app process, because the app exits once its last screen is gone.

Right now the base class's @Before starts the server and turns on butterknife's DebouncingOnClickListener through reflection. The @After method, finishRequests, only waits until the OkHttp dispatcher's runningCallsCount reaches zero. That drains in-flight calls, but an activity a test drove to resumed is never paused. Its timers are probably started in onResume and stopped in onPause, so they carry on into the next test and start new requests and UI changes. Waiting on the dispatcher cannot fix that, because the timer just refills it.

Tests create activities through ActivityController and through intents the app starts itself, so I can't keep a list at each creation site. It is simpler to register an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() in @Before. It adds an activity to a list on onActivityResumed and removes it on onActivityPaused, so the list holds exactly the screens still resumed. In @After I pause each one with InstrumentationRegistry's callActivityOnPause, iterating over a copy, since pausing fires the callback that removes it from the list. Only after that do I wait for the dispatcher, so requests the timers issued before the pause are still drained inside the test that caused them.

The obvious alternative is to destroy the activities, or to call finish on them. I don't want that. The app ends its process once its last screen is destroyed, and doing that inside the test JVM would be harmful. Pausing is enough to stop the timers. Some tests probably leave a screen half-built, for example one that failed during create or resume. Pausing such a screen may throw a RuntimeException, and since nothing in it is running there is nothing to stop, so I catch and ignore that per activity. The list is a per-instance field and the callback is registered per test. Whether the Application object is fresh for each test or the registration builds up across tests is something I still need to check.

A test should resume a screen with a timer, end the test, and then confirm that no timer-driven request or toast shows up in a following test. It should also confirm that the process is not ended.